Several Robolectric tests each copy the same block that creates the manifest's content providers before starting the app. Some also copy the returning-user splash launch or the driver-radio service binding. The copies can drift apart. I want one shared way to start the process like the Android host does, so all tests behave the same way.

Right now this test's rule, in `before()`, reads the package's providers with `GET_PROVIDERS` and calls `Robolectric.buildContentProvider(...).create(p)` on each one. It does this after registering `LatestHostActivity` and before turning analytics on. The same loop appears in the main-shell, links, latest, FDP started-app, content-jobs, race-weather and account tests. A few of them also complete onboarding, launch the splash and wait for its next activity. The account test also builds and binds `DriverRadioService`. Some copies use `providers?.forEach` and others use `providers.forEach`, so they already disagree on how to handle a null provider list.

I'll move the shared steps into a `StartedApp` helper with `startProcess()`, `splashAsReturningUser(idle)` and `bindDriverRadio()`. Each test passes its own wait function to the splash helper, `::idle` or `::awaitTrue`, so each keeps its own polling. Here I only swap the loop for `startProcess()`. The order stays as it is: register the activity, start the process, then turn analytics on. The now-unused imports probably need cleaning up. The existing tests should keep passing without changes to what they check.